The home tab screen lambda still uses type names whose meaning is unclear: the animation scope, the state holders and the action callback are typed as o0_2, h3_2, i1_2 and br.e_2. Anyone reading the three constructors or the invoke dispatch can't tell what each slot holds, or why a value is cast the way it is. I want these to use the real Compose and Kotlin types, matching the names other navigation and screen files are moving to. The fields, parameter order, selectors and dispatch behaviour must stay exactly as they are.

HomeTabScreenLambda is one Function3 shared by three screens, picked by the selector field. Selector 0 comes from the home tab constructor, 1 from the TV shows constructor and 2 from the movie list detail constructor. invoke switches on it. Case 1 calls tvShowsContentSlot, case 2 calls movieListDetailContentSlot, and the default branch calls homeTabContentSlot. The fields are shared across selectors, so most are declared Object and cast back in each branch. The few typed fields are the problem. scope is o0_2, stateA is h3_2, onAction is br.e_2, and the constructors take i1_2 for their state arguments. None of those names says what the value is.

I can work out the real types from how the code uses them. scope is handed unchanged to all three content slots and comes from androidx.compose.animation, so it is AnimatedVisibilityScope. The constructors assign an i1_2 argument straight into stateA, which is declared h3_2. So i1_2 must be a subtype of h3_2. Both live in androidx.compose.runtime, and that fits MutableState extending State. The TV shows comment already says stateB and stateC are passed as i1_2 but cast to h3_2 in invoke, which confirms the relationship. onAction is assigned a Function2 in two constructors and a Function1 in the third. Its declared type is therefore a common supertype of the function interfaces, which is kotlin.Function. The other files in this set map o0_2, h3_2, i1_2 and br.e_2 to the same four names, so I'll follow that.

The code suggests a bigger alternative: split this class into three lambdas with typed fields, which would remove the casts entirely. I'm not doing that here. Callers depend on these constructors, and the goal is readability without any change in behaviour. Renaming the types keeps every field, every parameter position, the selector values and the cast order in invoke unchanged. Because the new names are the same runtime types, every cast that succeeds today still succeeds, and every one that fails still fails.

A few edge cases need care. stateA is typed and is passed directly in the default and case 2 branches. In case 1, stateD is cast to MutableState, while stateB and stateC are cast to State. Those casts must keep exactly that direction, because tvShowsContentSlot probably needs a mutable holder for its first state argument. The selector 2 constructor reuses stateC and stateD for a Function1 and a Function5. That is fine only because case 2 casts them to functions, and I won't touch that pairing. The explanatory comments mention the old names, so I'll rewrite them to say MutableState and State. Otherwise they would describe types that no longer appear in the file.

Other code has to agree with this. The three content-slot functions in HomeTabScreenKt, TvShowsScreenKt and MovieListDetailScreenKt, and whoever constructs this lambda, need to use the same type names. Otherwise the file won't compile against them. I still need to check those call sites and signatures. The sibling dispatchers for music, account and recent screens get the same renames, so the whole set should land together.

For tests, compiling is the main check. Beyond that, one test per constructor should build the lambda, call invoke, and confirm the matching content slot runs. It should also confirm that the slot receives the same scope, state and callback objects in the same positions as before. The default branch should be covered for selector 0.